The bubble in-call screen still calls the old button-selector factory and the old on-hold binding method. The on-hold banner now has one way to bind, show and hide, and the bubble screen needs to use it. Otherwise the bubble falls out of step with the other call screens and stops building.

Today the bubble peer builds its button state through ButtonSelectorFactory.create, passing the voice network type and phone type it captured in onCreateView. For the secondary call it binds the OnHoldView with bindSecondaryInfo and then calls setAnimate(true) and show(). OnHoldView now exposes setSecondaryInfo, setAnimate, show and hide. The RTT chat peer and InCallFragment2 are moving to those names as well. The old binding call will probably no longer resolve, so I rename that one call. I also switch the selector to ButtonChooserFactory.createButtonChooser with the same seven arguments in the same order, so button behaviour should not change.

The setAnimate and show calls in the bubble already use the new names and stay as they are. I still need to check the else branch, which presumably hides the banner, and make sure it uses hide(). A test should pin down three things: with shouldShow true the banner's container ends up visible, with it false the container ends up gone, and updateButtonStates still runs after the primary call state changes.